The reader's field that records which copy of the open book is showing is called `bookId`, yet it holds an index into the book's details list, not an identifier. The name misleads anyone who reads or tests the code. It should have a name that says what it holds, with no change in behaviour.

In DjvuViewer, `openBook(book, detail, page)` stores `detail` in `bookId`. The field's own comment says it is which copy (detail) of the book is open, and `getBookFile()` passes it to `book.getPath(...)`. In MainActivity the value is rebuilt from `currentBook.getDetails().indexOf(...)`, so it is a position in the details list. Calling it `bookId` suggests a stable key, which it is not. I am renaming it to `detailIndex` to match the `detail` parameter and the comment. I prefer the rename to only adding a comment, because the misleading name shows up at every use.

This is a pure rename and needs no new logic. Every use must change with it: the reader's own methods, MainActivity's rebinding of the reader after book data changes, and the tests in MiscTest and DetailsTest that compare `reader.book.getPath(reader.detailIndex)` with the book's path. Other names that do not say what they hold, such as `controller` and `screenThreeMode` in MainActivity, can get clearer names at the same time. Any other reference to the field, for example in saved state, still needs a look. The existing tests already check that the right copy's path is open, and they should keep passing unchanged apart from the name.